The service interfaces keep a block of alias methods that call the same endpoints under other names. Screens and tests mix the two sets of names. The aliases should go, so each endpoint has one name. The top-module tests must still fake the category and floor-banner requests correctly.

In `OrderApi` and `ActivityApi`, the "names the screens call" sections duplicate endpoints. For example, `getCategory` posts to skill/getFirstPageSkillinfoNew, and `getFloorBanner` posts to appConfigData/bannerQuery. I'm dropping those aliases. Production callers move to the canonical names: `CustomerPresenter` uses `getFirstPageSkillsNew`, and `HomePresenter3` and `LiveListPresenter` use `getFloorBanners`. In this test, `CATEGORIES` and the floor-banner answer are built with `path(Class, name)`. That probably resolves the named method reflectively to get its URL, so an alias name that no longer exists would break the test setup.

I'll point both references at `getFirstPageSkillsNew` and `getFloorBanners`. Before that, I still need to confirm they post to the same URLs the aliases did. If they don't, the fake server answers a path the app never calls. The same sweep has to cover `HomeTestBase`, `MineScreensJobsTest` and `StartRulesTest`. The tests should still show that tapping a top module of each bizType behaves as before, with categories and banners answered.